In the settings screen, two things misbehave. When a location picker returns without one of the expected update codes, for example when the user backs out, the progress dialog stays on screen with nothing left to dismiss it. Separately, the diagnostic density readout shows "280dpi" on 260 dpi devices. The dialog should close and the density label should be correct.

onVActivityResult switches on resultCode rather than requestCode. Each CODE_UPDATE_* case starts a reload, such as loadWDTWeatherData for CODE_UPDATE_WDT_WEATHER_DATA, and the reload's listener presumably closes the progress dialog when it finishes. The progress dialog is shown after the 500 ms delay. Any other result code, such as a cancel, falls through the switch, so no listener runs and the dialog stays up. I will add a default branch that calls VerveUtils.closeProgressDialog() and update the Javadoc to match. That is better than checking for a cancel code specifically, because it covers every unexpected result. I should still check whether the delayed show can run after the default close, which would leave the dialog up anyway.

The density label is a copy-paste slip: the DENSITY_260 case sets "280dpi", so I am changing it to "260dpi". Tests should pin down two things: a picker returning a non-update result leaves no progress dialog showing, and a device reporting 260 dpi gets the "260dpi" label.